The class used for analytics click tracking is named `LogEvent`. That name is generic and does not say that these records are user-action events. Rename it across the app, including the write-wish button on the wish screen, so the name says what the events mean and they are not confused with ordinary logging.

Today the write-wish click handler in WishActivity logs `new LogEvent(160004)` through OblatixLog.log before it opens the write-wish dialog. Every screen logs its user-interaction tracking points the same way, each with a numeric action code: the QR capture screen, the device-setting screen, the camera list, the channel list and others. `LogEvent` reads like a general log entry. Every call site, though, records a user tapping something. I am renaming it `AppUserActionEvent` rather than adding a second class beside the old one, because two types for one concept would split the tracking calls.

This is a mechanical rename. The import changes, and each constructor call keeps the same integer code, 160004 here, so the reported data stays the same. The event class itself and every other caller need the same update, or the build breaks. A quick check is to tap the write-wish button, confirm that code 160004 is still logged, and confirm that the dialog still appears.